The new extractor edit pane hosts several kinds of extractor configuration panels: regex, string-delimited and scripted. It needs to drive all of them through their shared base class. It has to load an existing extractor, read back variable names, suggest variables, flag whether the variables are ok, activate a panel, re-check its settings and build the configured extractor. The scripted extractor panel today exposes these as package-private methods of its own, so the pane cannot treat it like the others. The scripted panel should take part in that common contract so it can be edited alongside the rest.

ScriptedExtractorConfigurationPanel extends AbstractExtractorConfigurationPanel but declares setExtractorData, activate, suggestVariables, getVariableNames, setVariablesOk and createActor as package-private methods. They are not overrides of anything. setExtractorData takes an EditableHttpExtractor and ignores anything that is not a ScriptedExtractor. The base class is gaining abstract declarations for all of these, plus checkConfiguration and a default getDataSources that returns an empty array. So the panel no longer compiles unless its methods match those signatures.

I make each method match the base: public for setExtractorData, activate, suggestVariables, getVariableNames and setVariablesOk, and protected for createActor. Each gets @Override so the compiler catches future drift. setExtractorData has to widen its parameter to HttpExtractor, which means importing that type. The existing instanceof ScriptedExtractor check already handles other kinds by leaving the panel untouched, which matches the base-class contract. createActor can keep returning EditableHttpExtractor, since the base declares HttpExtractor and a covariant return is allowed. Keeping the narrower type is useful to callers inside this package.

checkConfiguration is new and package-private in the base. Its documented job is to check the settings and report the result to the configuration listener. For this panel the natural check is running the script, which activate already does after pushing the filter selection. So I have checkConfiguration just call runScript, without re-sending the filter. I don't override getDataSources, because scripted extractors probably fill no datasources. The other panels need the same treatment, and that is still to be confirmed. A test should check a few things: a non-scripted extractor passed to setExtractorData leaves the fields as they are, createActor returns null while the variable or script is blank, getVariableNames returns an empty array for a blank name, and checkConfiguration runs the script.